Fetching the Braintree publishable key through the background worker can leave the caller waiting forever. When a second request is made while the first is still running, the first caller's waiting result is replaced, so it never resumes. When the worker hits a non-cancellation exception, nothing is reported back and the caller also hangs instead of showing an error. HTTP error responses report an unhelpful error body string instead of the server's actual message. Every caller should always get a result, whether the key or a readable error, so the payment flow can continue or show a failure.

Right now `enqueue` unconditionally swaps `commercePublishableKeyOrErrorDeferred` for a fresh `CompletableDeferred`, then cancels earlier work under `PUBLISHABLE_KEY_TAG` so only the latest request runs. A caller that is already awaiting the old deferred is holding a reference nobody will ever complete: its worker is cancelled, and the new worker completes the new deferred. I want a pending deferred kept, and only a completed one replaced. An earlier caller then receives the result of the request that supersedes its own, which is equivalent data anyway. Always creating a new deferred and completing the old one on cancellation would be messier, because the cancelled worker only sees a `CancellationException` and racing completions is harder to reason about.

The second hang is in `doWork`'s catch block. For anything other than `CancellationException` it records to Crashlytics and returns `Result.failure()` but never completes the deferred. I want it to complete with a `CommercePublishableKeyOrError` carrying null data, no code and `e.message`, so the caller resumes and posts the error. Cancellation must stay excluded, since a cancelled worker has been superseded and the newer one will complete the shared deferred. The HTTP-error branch currently calls `toString()` on the `ResponseBody` object, which gives an object description, not the body. Reading `errorBody()?.string()` gives the real text, and the `?.` guards a null body, which then becomes "null" through `toString()`.

Edge case: `complete` returns false on an already-completed deferred, so a late completion is harmless. Tests should pin three things. Two overlapping `enqueue` calls both resume with the same result. A thrown non-cancellation exception resolves the await with the exception message. A non-2xx response carries the body text and the code.